The profile edit form is not finished. Its bank-details and new-password cards have no field content behind them, so the form cannot show or edit those values. The personal-details card is also not wired to the component that actually renders those fields. Users editing their profile should see three numbered sections. The bank section asks for bank name, account number (with a numeric keyboard) and account name. The optional password section asks for a new password and its confirmation, both masked. Every edit should flow straight back to the state the caller owns, so saving picks it up.

Right now `ProfileScreenLambda5` lays out a scrollable column of outlined cards. The first card is meant to hold personal details and calls `ProfileScreenLambda5Content1` with the `editFullName`, `editPhone` and `editAddress` holders. The comment there states the intent: each card gets the `MutableState` objects themselves, so field edits write back to the caller's state. The later cards are the bank and password sections. What they render is the gap: this file defines no composables to fill them, so the form is incomplete and probably does not build as it is.

For the first card, the personal-details rendering sits in `ProfileScreen2_5_1_1`. That is a callable object: you construct it with the three holders and then invoke it. It is not a plain composable function, so the call site has to construct it and then call it with a trailing `()`. The naming is unclear, but I'll follow how that type is defined rather than reshape it here.

For the other two cards I'll add two private composables in this file, `ProfileScreenLambda5Content2` and `ProfileScreenLambda5Content3`. They take the `MutableState<String>` holders directly, in line with the existing comment. I could lift the values and pass value/onChange pairs instead, but that would break from how the first card works and would add parameters for no gain. Each one is a `Column` with 12.dp padding and 8.dp spacing. A bold, primary-coloured `labelMedium` heading ("2. Bank Details" and "3. New Password (optional)") is followed by full-width, single-line `OutlinedTextField`s. The account number uses `KeyboardType.Number`. Both password fields use `PasswordVisualTransformation` and `KeyboardType.Password`. Supporting this needs new imports for `padding`, `KeyboardOptions`, `OutlinedTextField`, `KeyboardType` and `PasswordVisualTransformation`.

There are some edge cases. A numeric keyboard is only a hint, so the account-number field can still receive non-digit text, for example from a paste. Nothing here filters it, so any check has to happen wherever the form is saved, and I need to look at that. The password section is labelled optional, so both fields can be left blank. Whether the two entries match is not checked in these composables either, so I should confirm that the save path handles it. Single-line fields keep the layout compact inside the scrolling column.

I also need to confirm that the bank and password card call sites pass the right holders in the right order: `editBankName`, `editBankAccountNumber`, `editBankAccountName`, then `editPassword` and `confirmPassword`. A test should render the form and check the three section headings and the field labels. It should type into each field and check that the matching holder's `value` updates. It should also check that the password fields show masked text and that the account-number field requests a number keyboard.